The focus requester that the kind-0 error card hands to its "Try again" button is typed as the opaque g0.o_2. This makes the constructor contract, and the cast of second, hard to read and check. I want the card and its header comment to use Compose's FocusRequester type instead. Behaviour should stay the same, and the type name should match what the other screens and lambdas pass in.

Today PlaybackErrorScreen's header says that for kind 0, second is a g0.o_2 for the Try again modifier. In the retry branch, second is cast as g0.o_2 and wrapped with the modifier by androidx.compose.ui.focus.a_2.b. The name g0.o_2 says nothing about what the value is. Callers only learn that it is a focus requester by tracing usages. The other code that produces or forwards this value includes CatalogActionLambda, ComposableInvoker, StoreSyncer, FocusRequestRoutine, NextEpisodeScreen, CatalogDetailContent and the requesters remembered in ProfileScreen and CatalogScreens2. All of it is moving to androidx.compose.ui.focus.FocusRequester, so this file has to follow. Otherwise the unchecked `as` cast would name a different type than the one being passed.

I keep the current shape: the four untyped constructor values and the cast-at-use pattern. I import FocusRequester and change only the cast and the two comments that name the type. Making the constructor generic or splitting the two kinds would be a bigger restructuring than this rename needs. Other kind-0 constructions of PlaybackErrorScreen still need a look to confirm they pass a FocusRequester, because a mismatch surfaces only at runtime as a ClassCastException. A test should render kind 0 with a FocusRequester and check that the Try again button can take focus and calls the retry handler.